The org batch-change code compares change-type and admin-org-type ids against bare literals such as 1010L, 1040L, 1070L and 1080L in many places. The same number means different things in different contexts, which makes checks easy to misread. These checks should use named shared values instead.

In the affiliation check service, the branch that reads `adminorg` directly and uses it as both `orgId` and `boid` is guarded by `changeTypeId == 1010L && cacheModel.getOperateType() == 2`. The same literal 1010 also means the "group" admin-org type elsewhere. It is hard to tell which meaning applies, and a wrong literal would compile fine. The batch-change bill constants interface already exists, so I'll compare against `OrgBatchChgBillConstants.CHANGE_TYPE_ADD` and import it. A local constant would just repeat the duplication across files.

This must not change behaviour. `CHANGE_TYPE_ADD` has to hold exactly 1010L, or the add branch silently stops firing, so I need to check its value. The operate-type literal 2 is left as it is. Sibling code makes the same kind of replacement: the org affiliation check, the bill converter, the import validation helper, the repository, the save helper and the bill data merge/split lookups. A test should confirm that an add-type entry under operate type 2 still takes `adminorg` as both id and boid.